The insert method on the audio instrument–file mapping DAO is misspelled as `insertAudioIntrumentFileMapping`, missing an "s" in "Instrument". It clashes with the correctly spelled sibling methods, and anyone calling it has to copy the typo. It should be spelled correctly wherever it appears.

`AudioInstrumentAudioFileMappingDao` declares a Room `@Insert` with REPLACE conflict strategy under the typo'd name `insertAudioIntrumentFileMapping`, while the `@Delete` next to it is spelled `deleteAudioInstrumentFileMapping`. This is purely a naming fix, so behaviour does not change. The method still returns the row id as a `long` and keeps the same conflict strategy. I rename the method rather than adding a correctly spelled alias that delegates to the old one, because the interface has few callers and an alias would leave the typo in the API.

The rename has to reach everything that touches the name. That means `AudioInstrumentAudioFileMappingDao_Impl` and its `@Override`, the insert task's `doInBackground` in `AudioPackagesRepository`, and the three mapping inserts in `MainDatabaseTest`'s setup. I should search the project for any other use of the old spelling. Since the method is an interface member, a missed caller is a compile error rather than a silent bug. The existing `MainDatabaseTest` already covers the behaviour, and it only needs to compile and pass with the new name. No new test is needed.